The activation coroutine is still wired to helpers that the rest of the codebase is dropping. It gets its exception-to-response conversion from an unclearly named `d_2` in `androidx.room`, and its device identifiers from `DeviceIdUtils`. Every sibling detect-page coroutine is moving to the shared networking and device helpers, so this one should too. The request payload and the preference handling must stay the same: same fields, same 777 handling, and `canUpOne` cleared only on success.

Today `GetActiviteCoroutine` builds a JSONObject on the caller's dispatcher. It takes `did` from `DeviceUtils.getDid()`, and `imei` and `androidid` from `DeviceIdUtils`, with oaid, model and ua left empty and cid fixed to "Solnevik_Android". It then switches to IO and calls the API. On failure it prints the stack trace and turns the `Result` into a response through `d_2.d(result)`, an oddly named helper imported from `androidx.room` whose purpose is unclear. A 777 status with a non-null `CommonUtils.initializer` goes to `ReportHelper.handleStatus777()`, and `apiServiceResult.isSuccess` gates setting `AppPreferences.canUpOne = false`.

The other detect coroutines are switching to the `toResponse` extension in `com.solnevik.net.helper`, to `ReportHelper.onTokenExpired()`, to `isSuccess()` as a call, and to `device.DeviceInfo` with `imei`/`androidId`, plus `DeviceUtils.deviceId()`. This file has to follow or it won't compile once the old names are gone. I'll convert the failure with `result.exceptionOrNull()!!.toResponse<Any>()`, using `Any` as the payload type, where the other coroutines each name their own (`JSONObject`, `DetectData`, `LastDetectData`, `List<FaceScoreData>`). The `!!` holds only in the else branch, where the code probably reaches a failed `Result`, so the exception should be non-null there. That is worth confirming against how `result` is built. I'm keeping the null fallback to an empty `ApiResponse` so a failure still leaves `canUpOne` alone.

The field names, the empty strings and the constant cid stay exactly as they are. Only the helpers that supply the values change. A test should check three things. First, a thrown API error maps through `toResponse` and leaves `canUpOne` unchanged. Second, a 777 response with an initializer present triggers `onTokenExpired`. Third, a success clears `canUpOne`. It's probably also worth checking that `DeviceInfo.imei` and `androidId` return the same values the old helpers did, so the server sees the same payload.